The flag provider for the fragment getContext fix and the fragment injector interfaces are plain interfaces that Hilt does not register. Fragments therefore cannot get their injectors or read the flag's bound values from the components. These interfaces should be proper Hilt entry points so injection and the flag lookup work.

Right now FragmentContextFixFlag.FlagProvider is a bare interface that exposes Set<Boolean> getValues(). Nothing tells Hilt to put it on a component, and nothing ties it to a particular binding, so fetching it from the application component through EntryPointAccessor probably fails. The fragment injector interfaces have the same gap. FragmentInjector and the two order-summary injectors carry comments saying the generated component implements them and the fragment base classes cast to them, yet none of them is installed anywhere. In HiltBaseFragment the context check and the view model factory go through helpers with unclear names, qi.a_2.a and ti.a_2.b, when the library's own methods are the clearer choice.

I mark FlagProvider with @EntryPoint and @InstallIn(SingletonComponent.class), because the flag is application scoped. I also qualify getValues() with @FragmentGetContextFix.DisableFragmentGetContextFix so it picks up that multibinding set and no other Set<Boolean>. The injectors get @EntryPoint and @InstallIn(FragmentComponent.class). HiltBaseFragment should call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. Whatever still references the old helpers needs a look. A test should check that an empty flag set leaves the fix enabled, and that each fragment is injected through its cast.